On Android 11 and newer, the photo picker opened from the live class's "send picture" button shows an empty grid, even when the device has photos in its gallery. MediaStore rejects the query that loads the recent pictures. The picker should list the newest photos on these newer versions too, keeping the same newest-first order and 200-photo cap, so students can send pictures again.

PhotoScanner currently asks MediaStore for images with the sort-order string "datetaken DESC LIMIT 200". From Android 11 on, MediaStore refuses a LIMIT token inside the sort order and throws IllegalArgumentException. The scanner probably swallows that somewhere, so the picker ends up with nothing to show. On R and above I'll pass a Bundle with QUERY_ARG_SQL_SORT_ORDER set to "datetaken DESC" and QUERY_ARG_LIMIT set to 200. Below R I'll keep the old string, because older APIs still accept it. The cursor now has to be declared as null before the try, since it is assigned inside the version branch. The existing null check and count check still handle a missing result.

For the test I'll add a NewerGallery subclass of the existing Gallery fake. It throws "Invalid token LIMIT" whenever the order argument contains LIMIT, which copies the platform's refusal. I'll register it under MediaStore.AUTHORITY, open the picker through the send-picture button, and check that lc_photo_grid shows the one photo. The check should be exact, one child and not just non-empty, so that a silent failure can't pass. Whether the Bundle query reaches the fake's five-argument query override, and whether the test SDK level takes the R branch, both still need a look.